When adding a load in the meal plan repository fails, the error is logged and then silently replaced by a stream that never emits or completes. Callers hang without ever learning of the failure. The error should reach subscribers so they can react.

The load-add chain in MealPlanRepository flattens into createLoadGroups, logs failures with logAddLoadFailure, and then calls onErrorResumeNext with an ObservableSource whose subscribe function is handleLoadAddResult. That function has an empty body: it never calls onSubscribe, onNext, onComplete or onError on the observer it receives, so the fallback never terminates. The inner save chain in createLoadGroups does the same thing through handleLoadSaveResult after logAddLoadError. The comments on both helpers say the fallback "never emits", but it also never completes, so anyone waiting on the result waits forever.

I could make the fallbacks complete or emit a sentinel value. That would still hide the failure. I'd rather drop both onErrorResumeNext calls and the two empty helpers and keep the doOnError logging, so the error is logged and still propagates. With the helpers gone, the Observer import has no remaining use here and can go. Subscribers probably need a look to confirm they have an error handler. A test should check that a failure in createLoadGroups, or in the save step, reaches the subscriber as onError and is still logged.